On the address picker screen, a failed nearby-POI search leaves the list in a bad state. The search callback can deliver a null result, an error code, or a result with no POI list, and the screen crashes or hangs instead of showing a load error. The "more pages" check is also wrong, so paging stops too soon or keeps going past the last page. Failures should show the normal error state, and paging should end exactly at the last page.

Right now `onPoiSearched` takes a non-null `PoiResult` and reads `result.query.pageNum` straight away, with no check of `rCode`. When the AMap search fails, the result can be null or missing its `pois`. Kotlin then either throws on the null parameter or goes on into list handling with nothing to show, and the pull view never leaves its loading state. I'll make the parameter nullable and return early when the result is null, when `rCode` is not `AMapException.CODE_AMAP_SUCCESS`, or when `pois` is null. On that path I call `pullView.loadError`, passing whether this was a first-page load (page at or below 1, falling back to 1 when there is no query), plus the code. I need to confirm that `loadError` accepts those arguments.

The has-more flag is `pageNum * ces <= result.pageCount`, but `ces` is the same page number, so it is really comparing pageNum squared against the page count, which makes no sense. It should be `pageNum < result.pageCount`: more pages exist only while the current page is below the total. A test should cover a null result, a non-success code, the last page reporting no more, and an earlier page reporting more.